NSM water quality in a reach gives wrong results when the basin uses English units. An air temperature entered in Fahrenheit is not converted to Celsius before the computation. English and metric twins of the same reach should give matching quality results.

ParameterValue keeps a table of ParameterSpec entries. Each entry gives a parameter's bounds, its precision, its DimensionType and its metric and English unit labels. Average water temperature and the dispersion coefficient already have entries, with C/F and M2/S/FT2/S. Constants.AIR_TEMPERATURE has none, so the value is probably treated as dimensionless and never converted. NsmQuality is switching from getValue() to getSiValue() for air temperature, wind speed and dispersion. For that switch to work, air temperature needs a TEMPERATURE spec with "C" and "F".

I am adding one entry right after the dispersion coefficient entry, which follows the water temperature entries. It uses the same range style, -100 to 60 C with precision 4, since air can run warmer than the 45 C cap on water. Writing a spec entry is better than converting inside NsmQuality, because the unit system then lives in one place. Wind speed and the dispersion bounds still need a check that they have specs. The English twin test should compare results for air at 68 F against 20 C, and for wind and dispersion converted from km/h and m2/s.